The response parsers in the model classes all name their JSON argument paramJSONObject. The name is long, reads awkwardly and adds noise to every field lookup. I'd like a short, clear parameter name used the same way in every parseResponseParams, with no change in behaviour.

In ModelQryBindCrdInfo, parseResponseParams takes a JSONObject named paramJSONObject. It reads "title" with optString and pulls "crdList" with getJSONArray. It then wraps each array element in a BankCard. The method declares JSONException, so a missing or malformed crdList still throws to the caller. That stays exactly as it is, because I only change the parameter name to json. The same long name repeats in each of the other parsers, so I apply the same rename everywhere in the same change. Otherwise the parsers would drift apart in style.

The rename is local to each method body. Callers pass arguments by position, so nothing outside these methods needs to change. Where the argument is passed on, as in payResult(json, bundle) in the pay models, it carries the new name through. The empty parsers that only have the common-fields comment just get the new signature. I won't touch the keys, the setter calls or the throws clauses. A test only needs to confirm that parsing a known reply gives the same title and card list as before.